When the export is asked for only the first N rows and those rows are already available from an earlier run, the Kingbase exporter returns a file list that can include its temporary CSV file. It then deletes that temporary file while cleaning up, so the caller gets a path to a file that no longer exists and the preview fails. A file handed back to the caller should still exist afterwards. Normal runs should still clean up their temporary files. The exporter also needs to use the same CSV library as the other export and import tools.

Right now `expData` declares `bufCsvFiles` inside the try block. If `getCsvFilesFromBuffer(top)` returns a list, the method sets `doSuc` and, when `top != -1`, `topStop`, and then returns that list. The finally block always calls `doClose(rs, topStop)` and then deletes `csvTmp` and `dataTmp` without any condition. When the list served from the buffer contains `csvTmp`, the cleanup deletes the file the caller is about to open.

I'll declare `bufCsvFiles` before the try, starting as null, so the finally block can see it. Cleanup then skips `csvTmp` only when that list contains it. Keying on `topStop` would be wrong, because `topStop` is also set when a live query reaches the limit, and in that case the temp file should still go. Changing `getCsvFilesFromBuffer` so it never returns the temp file would touch the shared base class and probably every exporter, which is a larger change than needed here. If `expPrepare` fails, no buffer applies, or an exception occurs before the assignment, `bufCsvFiles` stays null and deletion works as before. `dataTmp` is still deleted unconditionally, as it is now. The `contains` check depends on `File.equals`, so I should confirm the buffer method returns the same path it stores in `csvTmp`.

MySQL has the same pattern, so it needs the same fix. The CSV imports also move from `com.hh.frame.csv` to `de.siegmar.fastcsv`, and I need to check that the reader, parser, row, appender and writer calls used here behave the same way under that package. A test should serve a top request from buffered files whose returned list contains `csvTmp` and assert that the file still exists afterwards. It should also check that a full export still leaves no temp CSV behind.